The blog list mixes two row layouts, and scrolling breaks it. When a row of one layout is handed back for a row of the other kind, the adapter reuses it as is, so the wrong layout or holder shows up. Recycled rows also keep old content: the description text piles up from earlier rows, the title can stay from a previous row, and the arrow marker stays visible where it does not belong. A row whose logo is missing can crash the list. Each row should show only its own layout and data, however it was recycled.

The adapter builds two kinds of rows. getViewOther inflates blog_list_item and keeps a HolderView1 in the tag. The other path inflates news_list_new and keeps a HolderView. Both reuse convertView whenever it is non-null, so a row of one layout passed in for the other kind gets its tag taken as the wrong holder type. That probably throws, or at best shows the wrong layout. I will inflate afresh unless the tag is an instance of the holder that path expects. A view-type count on the adapter would be the tidier fix, but it depends on how the base adapter and the list decide types, which I still need to check. The instanceof guard is local and covers both paths without that.

Stale content is the second problem. In the blog row, news_item_des gets the content with spaces stripped, but it is appended. Every reuse adds to whatever the view already showed, so it has to be set. holder.date is cleared because its text is appended later. holder.title is only set when the bean has a title, so a recycled row with an empty title keeps the old one. I will clear it first, the same way date is cleared. In the news row, img_arrow is made visible for the special channels and never hidden again, so I will reset it to GONE before the branches.

The logo check is also wrong. It calls getLogo().equals("0.gif") before anything else, so a null logo throws. The later check, !getLogo().equals(null), is always true when reached and never guards anything. I will test for null first and compare with "0.gif" after that. A null logo then falls into the else branch, the same as "0.gif", which collapses the image width to 0. I will update the comment to say so.

A test should cover a row recycled across the two kinds. It builds a row for a bean with chid 132385 and passes it in for a plain bean. That must give a view whose id is llContent. Reusing that row for a second plain bean must give news_item_des equal to that bean's own content alone, not the two contents joined. Passing the row back for the first bean must give its own description, "x".